Teleporters misbehave in a few ways. After a teleporter is given a default target, the client's copy of the block doesn't reliably show it. Setting the target back to none doesn't clear it on the client. A player who opens the settings, walks away, and then presses OK can still rename or reconfigure the teleporter. Worst, a new world starts with the previous world's teleporters already listed. Each of these should behave correctly.

The manager's saved-data factory just constructs a new TeleporterManager when the world has no saved file. The teleporter list itself is a static `teleporters` collection, and nothing empties it on that path. So a fresh world inherits whatever the last world left behind. I'll make the "no saved file" factory clear the static list before it returns the new instance. The load path is left as it is. Rewriting the storage so it is not static would be cleaner, but it touches much more code.

On the client side, I suspect the block entity's `defaultTarget` isn't pushed out after a server change. A null target probably isn't sent either, so clearing it leaves the old value in place. The settings packet also needs to check the sender's distance to the teleporter before it applies anything. Once that check is in, the nether test's direct `sendToServer` of the nether teleporter's data doesn't fit. The player is probably nowhere near that teleporter, and the test already sets the fields directly, so I'll drop that send. I still need to look at how the sync packet builds its payload, to see how a null target is written.

In the existing configure test, I'll pin down four things:
- After some ticks, the client-side `TeleporterBlockEntity` at `a` holds `b` as its `defaultTarget`.
- Configuring back to no target ends with null on the client.
- A player who has moved to z 30.5 before pressing OK leaves the name as "alpha".
- Starting a fresh game and fetching the manager gives no data at `a`.